The hybrid fragment has several small bridge and permission glitches that show up as stuck callbacks or wrong behaviour. Tapping the header five times opens the debug view even in release builds. An empty permission result is treated as granted. The login callback can fire again on every resume. Menu items that have an icon but no title are dropped. A failed external open of a URL reports nothing back. The status-bar and title-bar style actions never answer their callback, so the web page keeps waiting. Each of these should behave correctly and always report back to the page.

Several independent problems sit in this fragment, so I fix each one where it lives. The header click handler counts taps on mViewHeader and calls showDebugView once mDebugHeaderClickCount reaches 5, with no check on the build type. I add isDebug(getContext()) to that condition so release users cannot reach the debug view. In onRequestPermissionsResult, allowed starts as true and only the loop over grantResults can clear it. A null or empty array, which Android can deliver when the request is interrupted, therefore counts as a grant. I start allowed from whether the array is non-empty, so the loop only confirms a real grant.

In the nested onResume, the code sends getUserJSON() whenever mCallbackId is non-empty but never clears it. Every later resume answers the same callback again. I set mCallbackId to null once the result is sent, so it goes out exactly once. The menu parser needs both id and title before it adds a MenuItem. Icon-only buttons are a reasonable input, so I relax the rule to id plus either a title or an icon. A test should cover an item with an icon but no title, and one with neither, which must still be skipped.

When startActivity throws during the external URL open, the exception is silently ignored and execution falls through. I send an error result with "open url failed" and return result straight away, so the page hears of the failure and the success path is skipped. I should check that nothing after that branch still needs to run on failure. It should not, since the early return only skips the normal reply.

The setStatusBarStyle and setTitleBarStyle branches do their work but never reply. I add sendSuccessResult(callbackId, null) at the end of each. I need to confirm that sendSuccessResult accepts a null payload. Tests should assert exactly one reply per action, including when "style" is missing or there is no activity. They should also assert a single login callback across repeated resumes, and that an empty grantResults array is denied.